Tapping edit on a booking in the Proximus overview crashes the coroutine when the booking has no conversation id, after an edit-booking analytics event has already been logged. Such bookings should be quietly ignored instead: no crash, no analytics event, no navigation.

In ProximusOverviewViewModel, the Action.BookingEditClicked branch first tracks OverviewEvent.EditBooking with action.booking.conversationId. It then sends NavigateEvent.NavigateToEditBooking with conversationId!!. The existing comment says the same thing: a null id throws inside the launched coroutine, and by then the analytics event has already gone out. So two things go wrong. The app crashes, and analytics counts an edit that never happened.

My fix is to unwrap conversationId once with a null check. Both the tracking call and the navigation send move inside that check, so they run only together. I considered keeping the tracking outside the check, but that would still record edits that lead nowhere. Showing an error is not what's being asked for, so a null id simply does nothing. The navigation event and the analytics call take the same arguments as before, just with the unwrapped value.

Two tests should cover this. A booking with a null conversationId should produce no navigation event, no tracked event and no exception. A non-null conversationId should still track and then navigate with the right bookingId and conversationId.